Coupon start and end dates are formatted through a separate time-formatting helper, while the project's general utility class already collects shared helpers. Timestamp formatting should live in one place, so the coupon dialog and the payment coupon list show dates the same way and the duplicate helper can be retired.

Right now the coupon dialog reads `cc_gettime` and `cc_overdue` from the result and passes each through `TimeFormat.getStrTime`. The start text gets "到" appended so the two fields read as a range. `ZhifuAdapter` does the same for each list row. The dialog already imports `MyUtils`, so the cleanest fix is to call `MyUtils.getStrTime` in both places and drop the `TimeFormat` import. I could keep `TimeFormat` as a thin wrapper that delegates, but that still leaves two entry points for the same job. If `MyUtils` does not yet have `getStrTime`, I will move the existing logic over unchanged.

The formatted output must stay exactly the same, including how an unparsable value behaves. In the dialog, the surrounding catch ignores parse failures, and that handling stays as it is. Before deleting `TimeFormat` I still need to search for any other callers. A test should feed a known `cc_gettime` and `cc_overdue` and check two things: the start text is the formatted date followed by "到", and the end text has no suffix.